The ringtone picker fragments cannot be read or maintained as they stand. The shared base class and its subclasses call Fragment and adapter members through short, unclear names like r(), z(), w1(), c0() and l(). They also override lifecycle hooks named L0 and Q0. Nobody can tell which lifecycle step registers the broadcast receivers and which removes them. The fragments should use the ordinary AndroidX Fragment and RecyclerView API names, with no change in behaviour, and should import the error reporter from its current package. That keeps the receiver pairing and the refresh path easy to check.

The base RingtonePickerFragment does four things today. It loads ringtones on the disk executor and hands them to the main executor. It fills the list or reports a NullPointerException and finishes the activity when the list is null. It registers a LocalBroadcastManager receiver for "action.ringtone_preview" that refreshes the current adapter. It unregisters that receiver again. All of this goes through names whose meaning is unclear. Q0 registers and L0 unregisters, w1() supplies a context for LocalBroadcastManager, z() supplies a possibly-null context, r() supplies the activity, and l() is called on the adapter. The behaviour looks right, but I cannot check that without guessing at every one of these names.

I am mapping each name to the standard API by how it is used. r() is cast to RingtonePickerActivity? and has finish() called on it, so it becomes getActivity(). z() is null-checked before use, so it becomes getContext(). w1() is used without a check, so it becomes requireContext(). Q0 resets the empty view, sets the layout manager, reloads and registers, so it becomes onResume. L0 unregisters before calling super, so it becomes onPause. The adapter's l() becomes notifyDataSetChanged(). I am keeping the call order exactly as it is: unregister then super in onPause, super then setup in onResume. Renaming is the whole goal, so I am not restructuring anything.

The null handling has to hold on each path. The background loader still returns early with no callback when the fragment has lost its context, because it uses the nullable getContext(). requireContext() appears only inside onResume and onPause, where the fragment should be attached. reloadRingtones keeps its current behaviour and still throws if there is no context or no App. I am not changing that here.

The subclasses have to follow in the same step, or they stop overriding anything. CustomRingtonesFragment needs onResume and onPause around its added and removed receivers, and it must still call super so the preview receiver is handled. All three subclasses need getView() in place of c0() in getEmptyView. ErrorReporter moves to reporting.ErrorReporter across the fragments. SystemRingtonesFragment needs getActivity() for its RingtoneManager. Other files in the project move with this. A couple of comments still mention Q0 and L0 and probably deserve a look.

A test should confirm three things. The preview receiver is registered after onResume and unregistered after onPause, including the extra receivers in the custom subclass. A "action.ringtone_preview" broadcast calls notifyDataSetChanged on the current adapter. A null ringtone list reports the error and finishes the hosting activity, and does not show an empty list.